The mod cannot run on a dedicated server. The main mod class touches client-only code in two places: when it loads, where it builds the inventory tab screen, and during init, where it registers the key handler and item models. A server has none of those classes, so it fails. The server should start and run normally, and single-player and client behaviour should stay as they are.

Right now LOZmod builds inventoryTab as a GuiLOZInfo in a static field initializer, so it runs the moment the class loads, before any handler. In init it calls proxy.initMod(), registers a new KeyHandler on the FML bus, runs craftingRecipes(), then registerJSON() to bind item models. GuiLOZInfo, KeyHandler and the model binding are all client code. On a dedicated server, loading LOZmod or running init tries to resolve classes that are not there.

For the static field, an event side check is too late, so I guard it with FMLCommonHandler.instance().getSide().isClient() and leave it null on a server. In init I use event.getSide().isClient() for the key handler and registerJSON(). Recipes and proxy.initMod() stay unconditional. I keep registerJSON() after the recipes so model binding still sees every registered item. Moving this code into the client proxy would be cleaner, but a guard is the smallest change. Any reader of inventoryTab now has to handle null, and I still need to check every use. The same registerJSON guard is needed in the other mod class. The event class's static Minecraft field needs the same treatment too. A test should start a dedicated server and confirm it gets through loading and init, and check that a client still shows the tab, keys and models.